When a news refresh is tapped and the reload finishes while a news detail is open, the detail's arrows and image act on a list that the reload has emptied or replaced, so navigation breaks. The open detail should keep browsing the news it was opened with. The test should cover this, plus the process being recreated from the image screen.

Today the item click listener in NoticiasFragment builds DetalleNoticiasFragment from the field noticiasCache itself. It reads the field at tap time, which is good. But it passes the very same list object, so when the next load runs clear() on noticiasCache and refills it, the detail's list changes under it. The up and down arrows and the image then index into a list that may be empty or different. The simplest fix is to pass a new ArrayList<Noticia> copy of noticiasCache at tap time. The detail then owns a snapshot that later loads never touch. Making the load swap in a new list instead of clearing the old one would also work, but it depends on every writer doing that. A copy at the one handoff point is local and easy to check.

The test should tap R.id.refrescar, then open row 0, and let requests drain with sinPeticiones() before the title, date and arrow checks run. Those checks would fail if the shared list had been cleared. I also want to pin down recreation: open ImagenNoticiaFragment from the detail, call recrear(true), and expect NoticiasFragment as the content. The detail's list is probably not restored across process death, so falling back to the news list is the expected outcome.